Every popup that builds widgets through UiFactory has to cast the result back by hand, for example `(Label) UiFactory.label(...)...get()` or `(Image) UiFactory.image(...)`. The casts clutter the UI code. A wrong cast also compiles and then fails only at runtime. The factory chain should hand back the concrete widget type it was started with, so call sites need no casts and mistakes show up at compile time.

Right now `WinPopup` casts each finished chain. `winTitle` and `scoreLabel` are cast to `Label`, `ballImage` to `Actor`, and each `star` to `Image`. That tells me the terminal `get()`/`build()` probably returns a base type and loses what `label(...)` or `image(...)` created. I could keep the casts or add typed getters per widget kind, but that only moves the noise around. The better fix is to make the UiFactory builder carry the widget type through the whole chain, so `get()` and `build()` return it directly.

The main trap is the chain methods in the middle: `parent`, `pos`, `color`, `fontScale`, `visible`, `moveY`, `moveBy`, `centerOn`, `onClick` and so on. Each one has to return the same typed builder. If any of them widens the type, the call site breaks. That has to hold for `of`, `wrap`, `label`, `image`, `scaleButton`, `iconButton`, `createButton` and `styledLabel` too. Every caller's casts go away together: `EndPopup`, `LoseScreen`, `LevelWinScreen`, `BoosterPanel`, `SkinShopPopup` and this file. Compiling is the real test, because assigning a builder result to the wrong field type should now be a compile error.